The advanced SCSI options dialog handles its window-close event through a method named after an unrelated invalid-IP dialog. The name misleads anyone reading or maintaining the dialog. The handler should carry a name that matches this dialog, and closing behaviour must stay the same.

In dlg_AdvSCSIOptions, the window-closing handler is called InvalidIP_WindowClosing. It sets changeData to false, so no data is collected, and then calls dispose(). The inner SymWindow adapter calls it when the event source is dlg_AdvSCSIOptions.this. Why the name points to an invalid-IP dialog is unclear. Whatever the cause, it suggests the method belongs to some other window, and that confuses anyone tracing how this dialog shuts down.

I am renaming the method to dlgAdvSCSIOptions_WindowClosing and updating its closing comment and the call in SymWindow to match. The body stays exactly as it is. The method has package-level access, so I still need to search the rest of the package for callers of the old name and update any I find. A check should confirm that closing the dialog still leaves changeData false and disposes the window.